The scan screen's QR handling leans on helpers with unclear names: a picked gallery image is decoded by one opaque call, the decoded text is read through an opaque accessor, and the JSON is parsed by yet another. It is hard to read or change, and it no longer matches the scanner base screen, which now reports codes as the standard ZXing result. Scanning from the camera and from a picked image should both keep working, using the standard result type and readable decode and JSON helpers.

Right now `decodeImagePath` passes the path to `i.q.a.o.s.a.c` and hands the returned `i.i.e.r` to `onQrDecoded`. That method reads the text through `f()`. If the text is a JSON object, it pauses scanning and parses it into `QRCodeContent` with `n_2.a`. A null result gives a null string, which fails the JSON check and falls through to re-enable scanning. Where those names come from is unclear to me. The base `CaptureActivity` now declares `onQrDecoded(Result)` with `com.google.zxing.Result`, so the override has to take that type. Its text then comes from `getText()`.

For images, I would rather not write a separate decoder. I'll add a small static helper, `CodeUtils.parseQRCode(path)`. It loads the file with `BitmapFactory` and returns null when the file isn't an image. Otherwise it feeds the pixels through `ScanHelper.decode`, the same QR reader the camera frames use, so gallery and camera decoding behave alike. A picture with no code also comes back null. That keeps the existing null handling and the unsupported-code toast intact. For JSON, I'll use `GsonUtil.jsonToBean`. I still need to check how it reacts to a JSON object that doesn't fit `QRCodeContent`. The surrounding catch of `Exception` logs and moves on either way. The `n_2` import goes, and the ZXing `Result`, `GsonUtil` and the new helper get imported.

Tests should cover the main paths. A picked image holding a valid JSON QR code should yield a populated `QRCodeContent`. An image with no code, or a path that isn't an image, should reach the null path without crashing. Camera scans should still pause and resume as before. Malformed JSON should be logged, not thrown.